The positive-jobs Robolectric tests only cover part of what a user can do on these screens. The hub test never taps the dream board, music or send-music tiles. The subscription test never checks that the renew button opens the purchase screen, or that it goes away once the user is subscribed. The podcast and video detail tests skip the comment link, the pay button and the back button. Row lookup forces a fixed layout size, so rows beyond it can't be reached. The tests should exercise these real taps the way a user would, so that broken navigation gets caught.

Right now the test class has its own `click` helper. It asserts `performClick()` returned true and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. The `row` helper measures and lays out the RecyclerView at a hard-coded 480 by 4000 and then asks for the view holder at the position. Both helpers are local workarounds. The click helper duplicates what the shared runner should own. The row helper only works when the row happens to fall inside that fixed box and the RecyclerView has no real parent layout.

For tapping, I plan to delegate to `AppRunner.tap(v)` and keep `click` as a one-line alias, so the many existing call sites stay readable. I still need to confirm that `AppRunner.tap` exists and does at least what the old helper did: perform the click and drain the main looper. If it doesn't, the new assertions on started activities would become flaky. For rows, I'd rather scroll the list to the position and idle the looper so the RecyclerView lays out its own child. Forcing a measure and layout hides layout problems and fails for positions off-screen. Scrolling gives the adapter-position lookup a real chance to find a bound holder. The edge case is a RecyclerView that was never attached or laid out by the activity. In that case `findViewHolderForAdapterPosition` can still return null. Since every caller first waits for `count(...)` to reach the expected size inside a started activity, I expect the list to already be laid out.

With the helpers fixed, the gaps are easy to close. In the hub test, after the buy-share check, I'll tap `rl_dream_board`, `rl_music` and `rl_send_music` and assert that `Act_Dream_Board`, `Act_list_AllAudio_Pos` and `Act_Send_Music` are started. In the subscription test, I'll require that `tv_content_share` is actually shown, not just that it has the "Monthly" text, and that tapping `tvsubmit` opens `Act_BuyShare`. After subscribing, I'll keep the reference to the new hub and assert both that `ll_share` is GONE and that `tvsubmit` is not shown. That last check pins down that the renew button really disappears for an active subscriber.

On the paid podcast screen, tapping `tv_comment` should start `Act_Comment_List_Jet` with `comment_id` equal to 4, which is the podcast id passed in. The existing blocked-play checks stay as they are. Then I'll check that `tv_pay` opens `Act_BuyShare` and that `iv_back_list` finishes the activity. The free video screen gets the same comment check with id 2, then the existing play assertion, then `ivBack` finishing the activity. The comment-list test gets a final back tap on `v` asserting `isFinishing()`.

One ordering concern applies throughout. `started(...)` reads the next started activity, so each tap has to be followed immediately by its own check. Otherwise a later assertion would pick up an earlier intent. I'm putting the comment-link checks before the play taps so that the blocked-play `assertNull(started(...))` still sees no download activity. The back taps come last because finishing the activity ends the interaction.

Nothing outside this test class needs to change apart from making sure the runner's tap helper behaves as expected. The tests as a whole should pin down that each visible navigation control launches the right screen with the right extra, and that the purchase prompt shows or hides according to subscription state.